The feed cache reference reports its load outcomes as bare decimal numbers such as 268435457 and 16777233. Other cache and provider classes use the same codes, some written in hex and some in decimal, so nobody can tell at a glance which failure or success a given number means, or whether two sites agree. I want every load outcome in the feed cache, image cache and the providers expressed through the shared result definitions, with each code's numeric value kept exactly as it is. Callers, logged messages and mask checks should behave the same as now, just readably.

CacheFeedRef's local-store load returns one of a handful of magic integers. It returns 268435457 when the file is missing, the stream cannot be found, or the parsed feed has no entries. It returns 16777233 on a good read and 256 when the file is older than the "feed.max.life" setting, given a positive limit. It returns 268435729 for SAX or DOM parse errors, 268439569 for a parser configuration error, 268435473 for IO errors and 268435712 for anything else. The provider load returns 16777217 when entries are present, 268435729 when they are not, and 268435713 when there is no provider. In hex these are the 0x1000xxxx failure family and the 0x01000xxx success family, plus the plain 0x100 for "stale".

The trouble is only readability and consistency. UrlDataProvider writes the same values in hex, 0x10000111 for a bad feed and 0x10001011 for a configuration error. It and FeedManager test success with the mask 0x11000000 against 0x01000000. Meanwhile CacheFeedRef, ImageCacheRef, ImageProvider and FeedProvider write them in decimal. FeedManager already calls Result.decode with a fully qualified name, so the cache package's Result type is the natural home for the names. I'll check which named constants it already has and add any that are missing, such as one for the mask and one for the success bit.

I want named constants, not an enum. The codes are stored through setResult(int), passed to callback.onError(..., int), and combined with bitwise masks, so changing the type would ripple through every provider result and callback. Constants keep the int contract and the bit layout intact while making each site say what it means. Replacing the inline mask test in UrlDataProvider and FeedManager with a named mask and success value also keeps the rule in one place. In FeedManager that lets the intermediate local variable go away.

Each constant must equal the literal it replaces, or callers and decode output shift silently. The stale code needs care. Its value is 256, which lacks the 0x01000000 bit, so it does not satisfy the success mask check. Naming it as an expired-success variant must not change its value. Whether it should pass the mask is a separate question I'll note, not fold into a rename. Likewise the three bad-feed sites in CacheFeedRef and the parse failures in UrlDataProvider must map to the same constant. The catch-all Exception in UrlDataProvider maps to the IO-error code, 0x10000011, not to the unknown-failure code, and that stays. Besides the files here, any other code that compares against these literals probably needs the same treatment and still needs a look.

A test should pin each named constant to its old numeric value: 0x10000001, 0x01000011, 0x01000001, 0x100, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x10000101 and 0x10000010. It should also pin the mask at 0x11000000 with success at 0x01000000. Beyond that, a missing file, an empty feed, and a file older than a positive max life should each still yield the same code from the local load, and Result.decode should render them as before.